In the detail presenter's background load, the local holding the freshly loaded album is called `album`, which is easy to mix up with album state the presenter itself may hold. Readers of the selection code can't tell at a glance which album is meant. Rename the local so it clearly means "the album just loaded from the repository", with no change in behaviour.

Today `compute()` asks `AlbumRepository.getInstance()` to `loadAlbum` using the album name from the state. It then picks a `PhotoEntry`. A matching `getSelectedId()` wins first. If nothing matched and an index is set, that index is used, clamped to the last entry when it runs past the end. An empty album leaves media null. The method returns a `Pair` of the album and the entry. The local is named `album`, and the surrounding presenter or its callbacks probably deal with an album of their own. In that case the name either shadows something or at least reads ambiguously inside the anonymous task. I'd rather rename the local than qualify every other reference, because the ambiguity lives only in this one method. Calling it `loaded` says where the value came from.

This is purely a rename. Every use inside `compute()` has to move together: the emptiness check, the loop over entries, the bounds comparison, both `get` calls, and the returned `Pair`. Nothing else in the file should change. The existing tests should still pass untouched. They should keep pinning down that a matching id takes precedence over the index, that index 5 on three entries yields the last entry, and that an empty album gives null media.